The playlist code uses the word "title" for something that is really a URL. PlaylistEntry has a getTitle() method that just returns the url, and Playlist exposes getCurrentEntryTitle() and getEntryTitleArray(), which hand back URLs. Every caller in the activities, listeners, service and tests then reads as if it were working with a display title. Entries already have a separate display name. The naming should say what the value is, so that readers stop mixing up the two and nobody shows a raw URL thinking it is a title. Behaviour must not change.

Right now PlaylistEntry carries a url and a name. It also has getTitle(), which only returns url, and the comment on it admits that "the title is the URL that is played or opened." Playlist builds on that. getCurrentEntryTitle() returns the current entry's getTitle() inside a guard for an empty list and an IndexOutOfBoundsException. getEntryTitleArray() collects getTitle() for every entry. Callers pass these values to setDataSource through UrlTool.normalizeUrl, to startConnectTask, and into path fields. So "title" is a URL everywhere. Meanwhile getCurrentEntryName() and getEntryNameList() cover the human-readable side, and a reader meeting both "title" and "name" will assume there are three concepts when there are only two.

I could keep getTitle() as a deprecated alias. But these classes are package-private or app-internal, and every caller is in this project, so nothing outside depends on the name. The cleaner fix is to delete getTitle() and call getUrl() directly. I will rename getCurrentEntryTitle() to getCurrentEntryUrl() and getEntryTitleArray() to getEntryUrlArray(), and keep the bodies the same apart from calling getUrl(). The empty check and the exception handling stay exactly as they are.

Since I am already in this file, I will tidy a few local names that say nothing. In getParentUrl(), tempString, firstSlashLength, secondSlashLength and test become url, firstSlash, secondSlash and parentUrl. The lastIndexOf arithmetic and the comparison to "http://" do not change. In shuffle(), dirCount counts all entries and the loop variable list holds one entry, so they become entryCount and entry. addEntry can build the PlaylistEntry inline.

The callers to update are DirectoryListActivity, DirSpinnerSelectListener, PlayButtonListener, StreamStar, ServicePreparedListener, StreamStarService and ServiceTest, and all of them are simple renames. Anything still calling getEntryTitleArray() needs a look, but the compiler will flag it. On tests, nothing new needs pinning beyond making sure the existing ones still pass. ServiceTest.prepare uses the renamed getter. Useful checks would be that getCurrentEntryUrl() returns the url given to addEntry, that it behaves the same as before on an empty playlist, and that getParentUrl() still returns null when the parent would be just "http://".